In the block list, a blocked entry saved without a name should show its number once, in the name slot, with the number line left blank. Rows get reused as the list scrolls, and a nameless entry may then show a number left over from the row it replaced, or its own number twice. An entry whose name is null should look the same as one with an empty name. This matters because the block list is where users check which numbers they have blocked, so each row must show only its own entry.

The block list binds each BlockData into a row through BlockListAdapter's onBindViewHolder, filling tvName and tvNumber. I still need to read that method closely. My guess is that the nameless branch writes the number into tvName but never clears tvNumber. A holder first bound to a named entry such as "Spam"/"111" would then keep "111" in tvNumber when it is rebound to a nameless one. A null name probably needs care too, because a check like isEmpty or equals on the name would throw on null.

The fix I want is for every path through the bind to set both text views explicitly. A named entry shows its name and number. An empty or null name shows the number in tvName and an empty string in tvNumber. I would rather not rely on the layout's default text or on toggling visibility, because only assigning both fields on every bind survives recycling. Null and empty names should go through one shared check, so the two cases cannot drift apart.

The test should reproduce recycling directly. I can build a BlockListAdapter over three entries ("Spam"/"111", ""/"222", null/"333") and create a single holder against the listBlock RecyclerView. Binding that holder to positions 0, 1 and 2 in turn lets me assert that after the rebind to position 1, tvName reads "222" and tvNumber is "". After the rebind to position 2, tvName should read "333". The test needs imports for BlockListAdapter, BlockData and ArrayList.